Every UI test that logs in must first pin the fake backend's release version, or a client-update prompt can get in the way. Several tests also build the same gold card on merchant 1 field by field. Tests should only mention update versions when they are about updates, and a member's card should take one line to set up, so tests stay short and harder to break.

In the store-code scan test, both tests open a synchronized block on the server. One sets releaseVersion to 1 and builds a BackendData.Card by hand: id 77, the member's next id, merchant 1, card number 6200000000000077, balance 320.5, discount 85, type 2 "金卡". The other only sets releaseVersion. The same pattern recurs in the card, coupon, message, square, session and launch tests, and the pay, trade record and recharge tests set 0 instead of 1. So whether an update prompt shows depends on each test remembering this. The fake backend's default probably needs to stop offering an update, so only the update tests set a newer version (2) explicitly. That default still needs checking before I drop the lines here.

For the card I'm adding one shared helper on AppTestBase that takes id, member id, discount and money. The other fields stay fixed, and it derives the number as "62" plus the id padded to 14 digits, which for 77 gives the same number as before. I'm not adding a builder with every field; tests vary only those four values. The helper also sets a createTime, which this test never set. That should be harmless, but the pay screen assertions must still pass with card 77 and the 8.5折 discount. The java.math.BigDecimal and backend.BackendData imports become unused here and go.